At startup, the restart block of PlaybackStepAction looks up the programme cell composable under a different name from the one PlayerScreens provides, so that call cannot resolve. The programme cell needs to be reachable under the name that caller uses, and it must render and behave exactly as the existing ProgrammeCell does.

PlayerScreens already exposes ProgrammeCell, which takes the view model, channel, programme, an isLast flag, a startsBefore flag, the current time in milliseconds, an Action2 edge callback, a UiModifier, the Composer and the $changed mask. PlaybackStepAction's restart block calls the same thing by another name, probably ProgramSegment, with the same argument order. The file already uses small public static forwarders for this sort of mismatch, for example the buildCardModifier overload that takes an f91 and casts it to Composer. I'll follow that pattern with a thin static ProgramSegment that hands every argument, including composer and $changed, to ProgrammeCell unchanged. Renaming ProgrammeCell or editing the caller would risk breaking other call sites that still use the current name.

The forwarder must add no logic of its own. A test should check that ProgramSegment gives the same output as ProgrammeCell for the same inputs, including the isLast and startsBefore edge cases, and that onEdge still fires.